The broadcast service calls (listing broadcasts, listing members, adding, removing, renaming, creating and deleting) wrap whatever the connection hands back in a success response, even when that result is null. Observers then get a "successful" response that carries no data and have to guard against it themselves, or they fail. A missing result should be handled the same way across all seven broadcast calls, consistent with how the reworked response helpers in other services behave. Real results, including empty lists and a false Boolean, must still arrive as successes tagged with their endpoint path.

Each broadcast method follows the same pattern. It creates a MutableLiveData, seeds it with null through q(null), and calls the matching method on getConnection(). The success callback posts ApiResponse.success with an endpoint path such as "/broadcast/list" or "/broadcast/delete" and the value it received. The error callback posts ApiResponse.error. Nothing checks the value before it is wrapped, so a null list, BroadcastList or Boolean from the connection becomes a success response with an empty payload.

The root cause is that ApiResponse.success is used as if every callback argument were present. Since this is a Java class, the compiler gives no nullability hint. Other services are already moving to a smaller ApiResponse surface: FlaggedMessagesService uses ApiResponse.of, and ChatServiceWrapper uses ApiResponse.error instead of createError. So I want these call sites to go through the variant that takes a possibly-null value together with the path, ApiResponse.fromNullable. It should decide once, in one place, what a null payload means, probably an error-style response instead of a success.

I could add an explicit null check in each of the seven lambdas and post ApiResponse.error myself, but that repeats the same branch seven times. It would also force me to build an Error object here, which ApiResponse can do more consistently. Using ApiResponse.of would also be wrong, because it takes no path argument, and the path string names the endpoint that produced the response. That has to be kept. So the smallest change is to swap the factory and leave the path literals, the initial q(null) seed and the error lambdas exactly as they are.

The edge cases matter more than the mechanics. An empty list from getBroadcastLists or getBroadcastListMembers is not null and has to stay a success with an empty list. Otherwise screens that show "no broadcasts" would start showing errors. The same applies to removeBroadcastMember and deleteBroadcast: a false Boolean is a real answer, not a missing one, and must still reach observers as a success carrying false. I still need to check that fromNullable only branches on null and never on emptiness or falsiness. I also need to check whether any observer of these LiveData objects relies on getting a success with null data, for example treating a null delete result as "done". Such an observer would now see a different status.

Tests should cover each of the seven methods through a stubbed BroadcastConn. A null result must not come back as a success. A non-null result, including an empty list and false, must come back as a success carrying that exact value and the expected path string. The error callback must still produce ApiResponse.error with the original error. The initial null value from q(null) should also stay untouched until a callback fires.